The open-same-name-account contract's Model methods, and the matching Model contracts on other screens, declare that they return `hc3`. That name is unclear and does not say what comes back. The callers are meant to receive a handle they can dispose to cancel the request. The signatures should say this plainly in the standard RxJava type, so presenters can register the handle for cleanup without guessing what `hc3` is.

Today every Model method in OpenSameNameAccountContract (`checkNdbPromo`, `getPlatFormAccountTypeCurrency`, `accountOpenAccountValidate`, `openSameAccount`, `exitNdbPromo`) is typed to return `hc3`, imported from `unnamed`. OpenSameNameAccountModel implements them by subscribing through `subscribeObserver(apiObserver)` and then returning `apiObserver.getDisposable()`. So the value really is the observer's disposable, and the comments in other contracts already call it a handle the caller disposes. The opaque name is the only problem. The behaviour stays as it is. I'll declare `io.reactivex.disposables.Disposable` as the return type and drop the `hc3` import.

Changing the interface alone would break compilation. So the override signatures in OpenSameNameAccountModel need to change in the same pass. So do the other contracts that use `hc3` in the same way: LoginFacebookContract, LeverageContract and LeverageModel, StCopyTradingPositionsOpenContract, and StSignalContract, along with their implementations. I also need to check that `getDisposable()` really returns something assignable to `Disposable`. The presenters that store these handles probably need their field types updated as well. A useful test calls a Model method with an observer, checks that the returned value is the observer's disposable, and disposes it to confirm the request is cancelled.